When the server's reply to a lead POST can't be turned into a lead list, or storing that list fails, the exception escapes the response callback. The caller never gets an error callback. Such failures should reach the listener as an error so the screen can react instead of failing.

Right now the success callback in LeadsService parses the response with Gson into an ArrayList of Lead. It stores the list through ORMleads.insertLeadsList under eventId, then passes responseListener the note text that was passed in, not the parsed leads. Nothing guards the parse or the insert. A malformed body, an unexpected shape, or a database failure therefore throws out of onResponse, and the listener's onError is never called. NotesService and UserService have the same unguarded pattern around their Gson parsing and storage, so they need the same treatment.

I'll wrap just the parse and the insert together. On any exception I pass e.toString() to onError, guarded by the existing null check on responseListener, and return so the success callback with code 29 isn't also sent. Catching broadly makes sense because both Gson errors and storage errors end the same way. A test should feed a non-list or garbage body and check that onError fires exactly once and onResponse never does. A valid body should still store the list and report success as before.